The test helper that performs a first app start silently clears any stored user account before launching. A test that arranges a signed-in user beforehand loses that setup. Starting the app should leave state the test prepared untouched.

Right now AppFlow.start() calls SharedPreference.setUserInfo(null) before it resolves the launcher intent. The comment says this guards against a previous test's account lingering in a static. The side effect is that the helper decides the login state for every caller. Any test that seeds a user and then calls start() is reset to logged out, so it cannot exercise flows that assume an existing account.

I'll drop that call and the now-unused SharedPreference import, so start() only launches, agrees to consent and returns MainActivity. The cross-test leak the line guarded against still needs handling. Per-test isolation probably belongs in test setup or teardown, not in a flow helper, and I need to check where that reset should live so tests that expect a clean first start don't begin depending on run order. A test should seed a user, call start(), and confirm the account is still present afterwards.